In the follower list, rows can show stale data from whatever item was bound into that row before. If reading a row's entry fails partway, the row keeps the previous item's artist id and followed state. The image can also stay as the old picture or be filled in late by an old request. Tapping follow/unfollow flips the button label right away, but if the request fails the label keeps the new wording, so the row shows a state the server never accepted. Each row should show only its own data or neutral defaults, and the button should go back to its old label when the request fails.

Right now onBindViewHolder writes the shared fields artistId and isArtistFollowed inside a try block, and the catch swallows everything. With recycled holders, a missing "userId" key leaves those fields holding the last bound row's values, and the comment says as much. isArtistFollowed is also read only after the Picasso call, so any failure while loading the name or the image skips it. The catch leaves the ImageView alone too, so a recycled row can keep the old picture, or get it from a Picasso request still pending for that view.

My plan is to reset artistId to an empty string and isArtistFollowed to false before the try. I also move the isArtistFollowed read up so it runs before the image load. In the catch I cancel any Picasso request on Follower_image and set the launcher drawable as the image. I thought about giving each holder its own copy of the state instead of shared fields. That is a bigger change, though, and the button text already carries the follow state that followUnFollow reads back, so resetting the defaults is enough here. One thing I still need to check is whether other code relies on the shared fields keeping their old values.

In followUnFollow I capture the label into a final previousLabel before the optimistic setText, and I restore it in onFollowUnFollowFailure. A response whose code is not 336 or 337 still changes nothing further, and I'm leaving that behavior as it is. I will update that comment to match. Tests should cover these cases: binding an item with a missing key after a valid item gives an empty artistId, false followed state and the placeholder image. An item without "image" still gets its followed state. A failed network call puts the button back to its original wording in both directions.